The test factory is hard to read in several places. The three-argument createTest overload calls its first parameter "node", although it is really the name of the test. The error-centric path casts the stored last-test error data to a raw HashMap for no reason. Question difficulty comes back as bare 1, 2 and 3. The goal is clearer code that behaves exactly as it does now.

Today the overload createTest(String node, List<String>, int) passes node straight through as the test name into the full createTest, alongside a group id and category id of 0. Renaming the parameter to testName states what it is without touching any caller. The error-centric test reads PrefManager.getInstance().getLastTestAggrErrFirstInfoData() through a raw (HashMap) cast into a typed Map<String, TestResultAggrErrFirstInfoResponse>. That cast brings an unchecked warning and ties the code to one concrete map type. Dropping it only compiles if the getter already returns a compatible typed Map, so I need to check its signature. The null check that follows stays as it is. In getQuestionDifficulty the rank thresholds, step * 2 and step with step = qsCount / 3, decide between easy, medium and hard.

For the difficulty values I use the named constants Question.DIFFICULTY_EASY, MEDIUM and HARD rather than inventing local ones, so that the meaning sits with Question. I have to confirm those constants equal 1, 2 and 3, because stored or compared difficulty values elsewhere probably rely on those numbers. This is the same tidy-up being done in TestPlan and AbstractStatManager. A test should pin down that getQuestionDifficulty still gives the same value at the boundary ranks, and that a null aggregate still makes createTest return null.